The lock list screen's presenter is named ControlLockPresenter2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy of some other lock-control presenter. Give it a name that states its role for the lock list, so readers can find and understand it, without changing its behaviour.

The fragment extends BaseMvpFragment typed on ControlLockPresenter2, and createPresenter builds one from getActivity(). That presenter extends BasePresenter typed on LockListContract.LockListView and keeps the last loaded list of HikLock. LocksLoadedCallback writes that list when a load finishes, then passes the same list to the view. So the class is clearly the lock list presenter. Naming it after the contract, as LockListPresenter, matches LockListContract and LockListFragment. That beats a vaguer "ControlLock…" name, which suggests it sends lock commands.

This is a pure rename. The constructor still takes a Context and calls super. The Logger must be pointed at the new class name. The fragment's generic type and createPresenter need updating, as do the field and constructor type in LocksLoadedCallback. I'll search the project for any other references, such as tests or reflection. No behaviour changes, so the main check is that the project compiles and the lock list still loads and shows.